The watch-progress record type exists twice. The code that reads resume and watched state uses a local WatchProgress class, and other code uses the player's RecentlyWatchedMetadata. Every caller should use the single player type, so resume lookups and the recent list agree on one definition.

Today ActionDispatcher4Roles gets a WatchProgress from WatchProgressStore.getProgress(progressKey, "tv", seriesId, season, episode). It reads getPosition() and treats a missing position or duration as 0. The same local type shows up in SeriesDetailCallback, SeriesItemActivity.findTargetEpisode, the Gson TypeToken in ItemListType, the StatusHolder.findEvent signature, PlaybackScreen and WatchlistSort. I am moving all of them to app.fenvarex.player.RecentlyWatchedMetadata instead of keeping the local class with converters. Converters would keep both types alive, and serialized progress could drift between them.

Here, only the declared type and its import change. getPosition() is still called, so this file's logic stays as it is. The validity accessor is named isValid() on the player type, not getIsValid(). That matters at the callers that read it, and the other call sites still need a check. WatchProgressStore.getProgress probably must now return the new type. Tests should pin down that the resume position and the zero default for missing values still come out the same, and that stored recent lists still deserialize through ItemListType.